Network calls in the cart screen go through a loader class that is being consolidated away. The other screens (locations, catalog location, cart review) use several differently named loaders that all take the same arguments. The team wants a single loader class for the whole app. The loader has already been renamed, and its callback method changed, but the cart home screen still refers to its old loader. It needs to use the shared loader for every service call it makes: favorites update, nearby branches, reservation interval and user account info. Behaviour and URLs stay as they are.

The cart home fragment builds four kinds of requests. The first is the add-to-favorites call, built on two branches with update=1 or update=2. Then come the nearby-branch lookup, the reservation-interval fetch and the user-account-info fetch. Each one constructs a ServiceTask with a JSONObject of params (sometimes null), a URL string, a StringCallback and getActivity(). The constructor does the work. The local variables holding the instances are never read afterwards, as far as I can tell. The loader itself is being renamed to HertzServiceLoader. Its constructor keeps the same four-argument shape and immediately creates and executes a RequestTask. Across the codebase, callers currently use ServiceTask, ServiceRequest, ServiceRequestTask and ServiceRequestLoader. All of them are being pointed at the one class.

The fix here is mechanical. I swap the import of ServiceTask for HertzServiceLoader and change the type and constructor at each of the five construction sites. That covers both favorites branches, the branch lookup, the reservation interval call and the account info call. Because the signature matches (JSONObject, String, StringCallback, Activity), the arguments stay untouched. I could drop the unused local variables while I'm here. I'd rather keep the edit to a pure rename so the change is easy to review alongside the other screens. The same goes for the null JSONObject passed for the reservation and account calls. The loader already accepts null params, and the state-list screen passes null too.

One thing I need to check: the loader now calls responseListener.onResult(response) instead of onResponse. The callbacks in this fragment, such as favoriteCallback, zipCallback, intervalCallback and switchServiceCallback, are StringCallback implementations. They must implement onResult, or they won't compile or won't be invoked. That depends on StringCallback's current definition, which still needs a look. I also need to confirm that no remaining reference to ServiceTask exists elsewhere in the project before it can be deleted. CatalogLocationFragment relies on isTaskRunning() on the loader, so that method has to exist on HertzServiceLoader. This fragment doesn't call it.

For testing, I'd want a check that each of these four flows still reaches its callback with the server response. Adding and removing a favorite should hit the correct update value. The nearby-branch result should populate the branch data, and the account info switch should behave as before. A compile of the whole module is the main gate, since any leftover old class name or onResponse override shows up there.